The UI lambdas implement the app's own single-letter function interfaces, such as s1.c_2 with method n, instead of Kotlin's standard function types. That makes them awkward to read and to pass where a standard Kotlin function is expected. They should implement the standard function interfaces instead, with every call site updated to match.

Right now c0_2, the step transition's slide-offset lambda, extends Lambda but implements s1.c_2. Its single-argument entry point is n. For kind 3 it delegates to ModeFunction.DIVIDE_BY_SIX, and for any other kind to NEGATE_DIVIDE_BY_SIX, both through their own n. The class already extends kotlin.jvm.internal.Lambda, so implementing kotlin.jvm.functions.Function1 and overriding invoke is the natural fit. A local wrapper or adapter would only keep the custom interface alive.

This can't be done one class at a time. ModeFunction has to switch to Function1 in the same step, because c0_2 calls its invoke. The other lambdas (ConfigurationSetter, o_2, F0, StepContent with Function4, and the restart lambdas a_2 and b_2 with Function2) have to move together, along with the fields and casts that were typed as s1.c_2. Whatever still calls n or j probably needs a look too. A test should check that kind 3 still returns the positive sixth and that other kinds return the negated sixth.